The test helper that waits for a dialog can only match a dialog by its window title. Some confirmation dialogs, such as the upload prompt shown before inserting blob pages, are better found by the text of a button. Tests need a way to wait for these dialogs and act on them, so the insert-after-confirming flow can be exercised.

Right now onDialog starts a Swing Timer at 200 ms. On each tick it scans Window.getWindows() for a showing JDialog whose getTitle() equals the given string. When it finds one, it stops the timer and runs the action. The new store test waits for an "Upload" prompt and clicks its "Upload" button. I probably can't count on that dialog's title being "Upload", because option-pane style confirmations often carry a generic title or none.

I will widen the match instead of adding a second helper. A showing dialog now counts if its title equals the string, or if any JButton found by the existing parts helper has exactly that text. This keeps every current caller working. One thing to watch: a title-only caller could now also match an unrelated dialog with a button of the same text, so callers should pass distinctive strings. The test should confirm that the click goes through and that exactly one page lands in the blob.